The search watcher in the team user groups bottom sheet reads its view binding through an unclear type, android.support.v4.media.o_2, and finds the reset-search button through an opaque field named g. This is hard to read and easy to break. It should use the sheet's real generated binding and name the button clearly. The reset button must behave exactly as before.

Right now SearchTextWatcher takes sheet.binding as an android.support.v4.media.o_2. It throws the uninitialized-binding error if that binding is null. Otherwise it casts field g to the AppCompatImageButton for reset search and shows it only when the trimmed text is non-empty. So whitespace such as two spaces hides the button. The type name and the field name hide what is really being touched. The settings search consumer has the same problem, where the button is reached through a chain of casts. That one is moving to FragmentSettingsNewBinding, with the button at settingsAppbarContainer.searchActions.resetSearch.

I will type the local as com.rennotor.ringover.databinding.SelectTeamUserGroupsBottomSheetBinding and read resetSearch from it. The null check, the Intrinsics calls and the trim-based visibility rule all stay the same. For this to compile, the sheet's binding field probably has to be declared with that binding type too, so I still need to check SelectTeamUserGroupsBottomSheet. A test should pin down three things. Text with only whitespace hides the button. Non-blank text shows it. A null binding still throws.